The Keys class exposes two names for each of several things: two accessors for the singleton, and old short-form key methods alongside the get-prefixed ones. For the PIN keys the old names even differ in meaning from the ones they delegate to. Callers mix the two styles, which makes it hard to tell which preference key is really read or written. I want one consistent accessor set used everywhere, with the duplicates gone.

Right now Keys has both getInstance() and instance(), both returning the same INSTANCE. It also has balanceKey(), commissionKey(), cashierPinKey() and cashierPinValueKey(), each just delegating to getBalanceKey(), getCommissionKey(), getPinRequiredKey() and getCashierIdKey(). In this activity, refreshViews and the success path after a transfer go through the short forms. So the stored values are already the same, and only the names differ. The PIN aliases are the most confusing case. TSa calls cashierPinKey(), while CfrA reads the same flag through getPinRequiredKey(), and that link is only explained in a Javadoc comment. I'm removing the aliases rather than deprecating them, because they carry no behaviour and keeping them lets the drift continue.

Once the wrappers are gone, every caller has to move over or the build breaks. That means this activity, TSa, WdA, and LocationsTest, which uses Keys.instance(). I still need to search the whole project for any other uses. Because the old methods returned exactly what the new ones do, the preference keys on disk don't change, so there's no migration. The existing LocationsTest checks are what should pin this down. The PIN flag written by TSa must still govern whether the next sale asks for the PIN, and the balance must still round-trip as the string "24900.0".